Two problems affect the meal and medication screens. On a meal's food list, tapping the plus button on a scrolled, reused row sometimes changes the serving count of a different food, the one that row showed before, and leaves the visible food unchanged. Separately, a medication plan saved with an afternoon start time, such as 14:05, does not come back from the database with the same start time. Each row's buttons should act on the food it currently shows, and a saved plan's start should read back exactly as entered. Both need regression tests.

The meal list is backed by MealTimeAdapter, and the symptom points at view recycling. My guess is that getView wires the quantity plus button only when it inflates a fresh row, so the click listener keeps the position or FoodVO from that first bind. When ListView hands the same row back as the convertView for another position, the text changes but the click still updates the old item. The fix belongs in the adapter: on every getView call, rebind the controls to the current position, either by setting the listeners each time or by storing the position in a tag the listener reads. I won't add a special case for the first inflation, because every bind has to overwrite whatever the row held before.

To test this, I open the meal, take the adapter from android.R.id.list, and record the serving counts of items 0 and 1. Then I build a row for position 0 and pass it back as the convertView for position 1, which is exactly what the list does when it recycles a row. Clicking rmt_number_quantity_plus on that row must leave item 0 as it was and raise item 1 by 0.5, the step the plus button uses. The meal fixture has to contain at least two foods, which I should confirm.

The medication problem is probably in how DatabaseHandler writes or parses the plan's start date. A date pattern with 12-hour hours and no AM/PM marker would turn 14:05 into 02:05 on read. I still need to check insertMedicationPlanToDB and the cursor mapping behind getCurrentMedicationPlans to find where the hour is lost. Whatever the cause, the round trip needs to keep the full time of day. Since the change is in the database layer, other readers of the same column, such as the reminder scheduling code, should see the corrected value too.

For that test, I insert a MedicationVO with a fixed id of 777, the test patient, a start at 14:05:00.000 today, an end one day later, and a single dose time at the start. Then I look for id 777 among the plans getCurrentMedicationPlans returns for the test date and assert that its start date equals the original exactly. Seconds and milliseconds are zeroed so a format without sub-minute precision does not fail the test for the wrong reason. If the plan is missing from the results, the saved reference stays null and the test fails, which is also the right outcome.